The sign-in button on the user page stays hidden for logged-in users and never returns. It is hidden when the page opens, and nothing brings it back once the user info arrives. The button should appear, showing the correct signed or unsigned state, as soon as that info is known.

When the user is logged in, the page setup hides mTvSign with GONE. The idea is to keep the button out of view until we know whether the user has already signed in today. Later, refreshUserBean sets the button's text and selected state from mUserInfoBean.isSign(). But nothing in that path ever sets it back to VISIBLE, so the text and state get updated on a view nobody can see. The fix belongs in refreshUserBean, right before the isSign branch, so both the signed and unsigned cases show the button.

Removing the initial GONE is the other option, but then stale or default text would flash before the data arrives. I'll keep the hide and add a comment saying why it is there. Since refreshUserBean probably runs for both the cached copy and the server response, the button should show on whichever arrives first. SelectClassAdapter's recycled rows avoid the same hide-without-reset mistake with an explicit VISIBLE in the else branch. A test should check that the button is GONE right after login setup and VISIBLE with the right selected state after refreshUserBean runs.